The FTP server screen loads a native ad for non-premium users and displays it, but it never releases that ad when the screen goes away. Each visit can leave ad resources alive after the activity is gone. The ad should be cleaned up when the screen is destroyed.

Today, when `PrefUtils.isPremium` is false, `FtpServerActivity` asks `getNativeAdObject` for an ad for the `MANAGE_NATIVE` placement. Inside `isActivityAlive` it passes the result straight to `inflateNativeAd`. The `NativeAd` is only a lambda parameter, so nothing keeps it, and the activity has no `onDestroy` that could call `destroy()` on it. The ad SDK expects native ads to be destroyed when they are no longer shown. Without that, the ad and its views probably stay alive after the activity is finished, and each return to the screen adds another.

I'll store the delivered ad in a nullable `nativeAd` field when I inflate it. I'll then override `onDestroy` to call `nativeAd?.destroy()` before `super.onDestroy()`. The null-safe call covers premium users and ads that never arrive. If the callback fires after the activity has died, `isActivityAlive` should keep it from being stored. `onPause` only unregisters the receiver and stays as it is. Destroying the ad there would break resume. A test should check that finishing the activity calls `destroy()` exactly once on the loaded ad and does not crash when no ad loaded.